The push notification bridge relies on magic values: it checks the API level against a bare 33 and requests the notification permission with a hand-typed string. The parameter of removeListeners is also just called i. Replace these with the platform's named constants and a descriptive parameter name, so the code reads clearly and a mistyped permission string can't slip through.

Right now requestPermission resolves true at once when there is no current activity or when Build.VERSION.SDK_INT is below 33. Otherwise it stores the promise and calls ActivityCompat.requestPermissions with the literal "android.permission.POST_NOTIFICATIONS" and request code 42456. The bare 33 says nothing about which release it means, and a typo in the string would compile and only fail at runtime. I'll use Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import. Both keep the same values, so behaviour is unchanged. That includes the strict less-than bound, so API 33 itself still shows the prompt. PushManager's status check makes the same switch to TIRAMISU, so the two places agree. I'll also rename removeListeners' parameter from i to count. The subtraction from listenerCount stays as it is.

I'm leaving the request code 42456 as a literal. onPushPermission probably matches on it, so I'd rather not touch it here. Since the values are identical, the existing behaviour is what a test should hold on to: below API 33 or with no activity it resolves true without prompting; on 33 and above it requests POST_NOTIFICATIONS and leaves the promise pending.